When this screen's fragment goes onto the back stack and then comes back, pull-to-refresh and list updates stop working. The fragment keeps holding the swipe-refresh layout and recycler view from the first view it created. It should always work with the views that are currently on screen.

At present `swipeRefresh` and `recyclerView` are `by lazy` properties. Each resolves its view through `requireView().requireChildView(...)` once and caches it for the life of the fragment instance. A fragment outlives its view. After `onDestroyView` and a later `onCreateView`, the lazy values still point to widgets in the destroyed hierarchy. Calls go to detached views, and the old hierarchy is probably kept in memory. The fix is to turn both into computed properties with a getter, so each access looks the view up again under the current `requireView()`.

I could instead clear cached fields in `onDestroyView` or move to view binding. Getters are the smallest change and keep the same call sites. The lookup on each access is cheap. One caveat: touching these properties when no view exists now throws through `requireView()` every time, not only before the first successful lookup. I should check that no caller reaches them outside the view lifecycle, for example from a late callback. A test should recreate the view, for example by going back from the back stack, and check that refreshing updates the new `SwipeRefreshLayout` and `RecyclerView`.